The network API helpers read the shared common request parameters through a getter function, while other code probably wants them as a plain property. Callers should use the common parameters directly as a value, so that access is consistent across the request-building code.

Right now reportPingParams and reportServerParams each call getCommParams() and then deepCopy() the result before adding their own fields, such as statusList or userIp and the VPN state. The vps params file also assigns getCommParams() straight to vpsParams. The common parameters are moving from a function to a property, commParams, in the cons package. So every call site has to switch from the call to the property reference, and the imports have to change too. Other callers of getCommParams elsewhere in the project still need a look.

I keep the deepCopy() in both report functions, because they mutate the object they build and must not change the shared instance. vpsParams gets no copy, so it stays a direct reference to the shared object, just as before. A test should confirm that building ping or server params leaves commParams without statusList or userIp.